The AI job tests for quiz, notes and flashcards each bring up the fake StudyHub server on their own with StudyHubServer.start(). Each test also leans on whatever the screen happens to pick by default. The quiz test should make its input explicit, including how many questions to generate, so it does not depend on the default question count. All three tests should also put the app "online" the same way.

Today QuizTest, NotesTest and FlashcardsTest each import stubs.studyhub.StudyHubServer and call StudyHubServer.start() right after AiScreens.useGeminiKey(). That couples every test to how the stub is launched. Any other setup the app needs to count as online gets repeated or missed per test. I want one entry point, com.mirovan.studyhub.TestEnv.online(), so the three job tests share the same environment setup. I'm calling it fully qualified and dropping the StudyHubServer import. I still need to confirm that TestEnv.online() exists and starts the stub server, or does at least what start() did. If it doesn't, these tests fail on the first server call rather than on anything about quizzes.

In the quiz test I also set the sliderQuestionCount Slider to 4 before clicking btnGenerateQuiz. Right now the test relies on the slider's default, so the number of questions requested, and so the shape of the expected stubbed answer, is implicit. Setting it pins the request. I should check that 4 lies within the slider's range and sits on its step size, because Slider.setValue throws for values outside those. The test should still assert that generate is enabled, that the quiz opens for practice, and that it shows up in the saved list.